On newer Android versions the photo crop step breaks: the image is handed to the external crop app as a plain file path, which the platform no longer allows to leave the app. Cropping after taking or picking a photo should work again, with the crop app able to read the photo.

Today genTempFileName writes the temp photo under the shared external storage directory and turns it into a file Uri with Uri.fromFile. Both crop requests, after a gallery pick and after the camera, put that Uri on the intent. From API 24 a file Uri may not leave the app, so the crop request fails. I'll move the temp file into getExternalFilesDir and expose it through androidx FileProvider as a content Uri. Each crop intent also gets FLAG_GRANT_READ_URI_PERMISSION, because a content Uri alone is not readable by another app.

The provider entry in the manifest and its paths resource still need a look or need adding. In PhotoTest, beside the outputX check, I'll assert that the cropper's data has the "content" scheme and that the chooser intent carries the read grant. I'll check the flag on the chooser because createChooser probably copies the grant from the target intent.